Ring port offsets are needed wherever an offset source is accepted, but today only the ring's delegate knows a ring's offset for a given connection type. Each ring/connection-type pair should be usable as an offset source that always reflects the delegate's current value rather than a stale copy.

RingPortCounter is currently a helper built from a ComponentInfo and holding Settings, and it has no notion of which ring or connection type it serves. The offset for a ring's ports lives in LogicalRingComponent's _ringDelegate, queried with offsetFor(ConnectionType). Callers that accept an Offsettable probably cannot take a ring offset directly, so I am making RingPortCounter implement Offsettable and giving it a package-private constructor taking the ring and connection type. getOffset asks the delegate on every call instead of storing a number, because the delegate's offset can change after the counter exists and a cached copy would drift.

Reusing the class keeps the port-counting logic in one place rather than adding a separate adapter. The new constructor delegates to the existing one with a null ComponentInfo, so anything that reads info on such an instance needs a look. The reverse also holds: getOffset dereferences owner, so calling it on an instance built only from a ComponentInfo will fail. Tests should confirm getOffset tracks changes in the delegate's offset and passes the right connection type.